The shared helper class named XmlConfigUtils holds much more than XML config handling. It also builds stack-trace strings, shows balloon tips, binds the escape key, centres windows and checks thread flags. Its name misleads anyone looking for these helpers. The class and every caller should use a name that fits this general-purpose role.

In CountTipThread, run() calls XmlConfigUtils.showBalloonTip to show the comparison-result tip on the component. Its catch block calls XmlConfigUtils.stackTraceToString before logging through listener.owner.logger.error. Neither call has anything to do with XML configuration. Other callers use the same class in the same way. GeneralSettingPanel reads tags through getXmlTagValue and saves with saveDocument, while elsewhere the class supplies bindEscapeKey, computeCenterLocation with the centerX and centerY fields, replaceSuffix, findRowIndex and isCustomThreadFlagSet. I am renaming the class to LogUtil rather than splitting it. A split would touch the same call sites and would also risk moving shared static state such as centerX and centerY.

The rename is purely mechanical. It changes the import and the qualified calls, and it leaves arguments, tip timing, offsets and log text exactly as they are. Every file that references the old name has to change at the same moment, or the build breaks. I still need to search for reflective or string-based references to the old name. A test should check that the project compiles and that the balloon tip and exception logging in this thread behave as they did before.